The projects bottom sheet's view model no longer fits the current domain and DI setup. It isn't registered as a Hilt view model, so it can't be obtained through Hilt. It still passes a search query to the projects-by-workspace use case, which now only takes a workspace id. Project search in the sheet should keep working, case-insensitively, while the module builds against the updated APIs.

Today ProjectsSelectedViewModel injects its use cases with @Inject but lacks @HiltViewModel, so Hilt's view model factory won't provide it. The same goes for the sibling view models being updated alongside it. Its search flow runs flatMapLatest over querySearch and calls getProjectsByWorkspaceUseCase.execute(workspaceId, it). MentionSelectedViewModel now calls that use case with only the workspace id, so the two-argument form is probably no longer available. The query has to be applied here instead.

I'll add @HiltViewModel and keep flatMapLatest, so a new query still cancels the previous upstream collection. I'll map the one-argument result through a filter on project.name. I use orEmpty() because the name may be null, and ignoreCase = true so matching doesn't depend on letter case. An empty query keeps every project, since contains("") is true. That matches the old empty-string behaviour the mention screen relied on. A test should pin down that a query filters by name regardless of case, that a null name only matches the empty query, and that switching queries emits results only for the latest query. The stateIn setup stays as it is.